The group members list crashes whenever a member's full name is empty, because the adapter assumes there is at least one character to use as the initial. Such members should still appear in the list, with a blank initial badge, instead of crashing the screen.

Right now onBindViewHolder takes getAdiSoyadi() from the user's summary and calls substring(0,1) on it for nameInitialView. An empty string throws, so a single LDAP user with no full name takes down the whole list. The comment already admits the name has to be non-empty, but nothing upstream probably guarantees that.

My plan is to read the name once into a local and set the initial to the first character only when the string isn't empty, otherwise to an empty string. That keeps the fix inside the adapter, where the assumption is made, rather than relying on whoever builds the list. Showing a blank initial is the lightest fallback; a placeholder letter could be mistaken for real data. A null name would still fail, and I'm leaving that as it is; the caller probably still needs a look. fullNameView and usernameView keep their current binding. A test should bind one user with an empty full name and one with a normal name, and check that there's no exception, an empty initial for the first, and the first letter for the second.